The number-picker radio button calls setHeight and setWidth from onDraw every time it draws. Each call asks for a new layout, so the button keeps re-laying out and redrawing even when its size has not changed. That wastes work and can make the view churn endlessly. The button should only ask for a new size when the side it wants actually differs from what it last requested.

Right now onDraw in CustomRadioButtonForNumberPicker works out side and rad = side/2. It then calls setHeight(side) and setWidth(side) unconditionally before drawing the circles. As the existing comment says, those calls take effect through a new layout, not during this draw. So every draw schedules a layout, the layout leads to another draw, and that draw asks again. Even with an identical side, the view probably never settles. I'll remember the last side I requested in a field that starts at -1, which is not a valid side. I'll call the setters only when the new side differs from it. The first draw therefore always asks for a size, and later draws with the same side skip the request. Moving the sizing into onMeasure would be cleaner, but it changes more behaviour than I want to touch here. A test should check that repeated draws at a fixed size don't trigger repeated layout requests, and that a changed side still resizes the button.